When the user leaves the bus-finding map screen and comes back, the route lines are gone and stay gone, because they are cleared on stop and never drawn again. The periodic refresh can also end up running overlapping timers. Returning to the screen should show the routes again, with a single refresh cycle.

Right now onStop calls remove() on each item in `polylines`, so the routes vanish from the map. Nothing brings them back when the activity becomes visible again, and the user sees an empty map until some later redraw happens, if one does. I'll add an onStart override that calls drawRoutesOnMap(). onStart also runs on first launch, before onMapReady has set `mMap`, so I'll guard the call with `::mMap.isInitialized`. On first launch the map callback probably handles the initial drawing. drawRoutesOnMap probably rebuilds `polylines` itself, but I should check that it doesn't stack duplicates onto the old list.

In the data-loading callback, both the success and the failure branch call `countDownTimer.start()`. If a load finishes while a timer is already counting, it restarts without a clean reset. Calling cancel() right before each start() makes sure only one countdown runs. A test should stop and restart the activity and check that the routes are redrawn, and that repeated loads leave exactly one active timer.